TopicInMyZoneDao is a full copy of TopicInChannelDao's table DDL and row mapping, differing only in its table name and the name of the topicId column. Every schema tweak has to be made twice. I want one definition of these rows that both tables share, with each table's schema unchanged.

TopicInChannelDao.createTable builds its CREATE TABLE statement with the name 'TOPIC_IN_CHANNEL' and the 'CHANNEL_ID' column hard-coded as literals. TopicInMyZoneDao repeats the same columns in the same order under 'TOPIC_IN_MY_ZONE', using 'TOPIC_ID' for column 3. It also carries its own copy of bindValues and the other mapping code. I plan to let TopicInMyZoneDao extend TopicInChannelDao so it inherits the binding and reading. That only works if the DDL can be produced for another table name and another topicId column name. So I'm adding a package-private static createTable that takes the table and the column name, and making the public one call it with TABLENAME and "CHANNEL_ID". The columns are bound and read by position, so a different column name doesn't affect that code. ChannelVoDao and ClassifySortDao get the same treatment in parallel.

I'm passing a column name rather than a whole suffix because only the name differs here. The column order has to stay exactly as it is, or inherited positional binding breaks. A test should create both tables and check that each has the same column set as before, including TOPIC_ID in the zone table. It should also round-trip a TopicVo through each table. I still need to confirm that the Property definitions and dropTable in the subclass point at the right table and column.